The default for rtpLatencyMs in GStreamerPlayerPlugin is written as the bare literal -9223372036854775807L. Nothing says it means "unset", and it could drift from the matching default in GStreamerPlugin. The "unset" meaning should be plain and shared, with behavior unchanged.

Today rtpLatencyMs starts as -9223372036854775807L. According to the field comment, it keeps that value until setRtpLatencyMs is called and is passed as-is to every source created afterwards. That number is Long.MIN_VALUE + 1, which is the value media3's C.TIME_UNSET stands for. GStreamerPlugin says it uses the same default so that leaving it unset changes nothing, but both sides only repeat the literal. A reader has to recognise the number, and an edit to one copy would silently break that promise.

I'll import com.branovex.media3.common.C and use C.TIME_UNSET here, and do the same in GStreamerPlugin and in the sentinel comparisons in IptvTsExtractor. That is better than a local named constant, because whatever consumes the value probably compares against media3's sentinel too. The value is unchanged. Any test should only confirm that an untouched plugin still passes C.TIME_UNSET to new sources, and that sources created earlier keep the old value.